ShortVideoFragment does its background work (reading a project's config.txt to open the editor, re-reading a video row on click, copying an exported mp4 to its save folder) and its storage-permission check through a mix of older, unclearly named helpers. Other fragments use the same kind of helpers. I want this screen to use the project's own shared utilities for permission checks and background jobs. The work should run on the IO dispatcher, be tied to the fragment, and handle failures the same way across screens, so a closed screen or a thrown error doesn't leave stray or crashing work behind.

Today the fragment checks storage access with top-level `hasPermission(requireActivity(), requireActivity())` and asks for it with `requestPermission(...)`, logging either way and running the given block only when access is already granted. Three places start background work with `runSuspend { ... }`: the list item `onClick` that re-reads the row by id to pick play or edit from `projectType`, `startEdit`, which reads `config.txt` from the workspace before `checkRes`, and the save path after `showLoading()`, which builds the input and output paths and creates the save directory. I can't tell from the call sites what scope `runSuspend` uses, which dispatcher it runs on, or whether it catches errors. That is the problem. Sibling screens use `launchIn`, `AsyncTask` and `CoroutineContexts` in the same loose way.

I'll move these calls onto the shared helpers in `com.ellerix.main.utils`. Permission checks become the activity extensions `hasMediaPermission` and `requestStoragePermission`, still given the activity as the argument. Each job becomes `launchSafely(owner, Dispatchers.IO)`, the same call TextStyleFragment is moving to. I could call `lifecycleScope.launch(Dispatchers.IO)` directly, as CreateStoryFragment does. A single wrapper keeps error handling in one place and keeps the fragments consistent, so I prefer it.

The owner argument needs care. In `onClick`, `this` means the adapter's listener object and not the fragment, so I pass `this@ShortVideoFragment` explicitly. I use the same form in `startEdit` and the save path for consistency. Any labelled `return@runSuspend` inside these blocks has to become `return@launchSafely`, as in TextStyleFragment. The file also needs a `Dispatchers` import if it doesn't have one, which still needs a look. The blocks now run on IO for certain. Any UI call inside them, such as opening the editor, starting playback or hiding the loading indicator, has to move to the main thread. I'll check each one. The old helper may have handled that itself.

A test should confirm that tapping a row with a null `projectType` plays the video and any other value opens the editor. Export should copy the file into a newly created directory. A missing permission should start the request and skip the block. Closing the fragment during a job should cancel it without a crash.